Sharing an episode can crash the app. When the share-content request succeeds but the response has no JSON body, or the JSON lacks the share URL or share text, an exception escapes the use case. The share flow should report a failure in those cases instead of crashing, so callers can handle it like any other failed request.

Right now invoke in GenerateShareEpisodeIntentUseCase checks response?.isSuccessful and then calls convertToIntent(response.json!!). A successful response with a null json throws NullPointerException from the !!. Inside convertToIntent, the values come from getString("shareUrl") and getString("shareText") on the result object. Those throw JSONException when a key is missing, and nothing catches it. The function already returns a Result, so both cases should become Result.failure rather than exceptions.

I'll use an elvis return to turn a null json into Result.failure(Exception()), matching the unsuccessful branch. I'll wrap only the convertToIntent call in a try that catches JSONException and returns it as a failure. Catching Exception broadly would also hide unrelated bugs. The comments near the getString calls and the isSuccessful check need updating to describe the new behaviour. Tests should cover three cases: a successful response with null json, a response missing shareUrl or shareText, each returning a failure, and a valid payload still returning success.